When the radio binds to an audio service that is already holding the same non-empty playlist, the first load restarts playback from track 0. This interrupts whatever the service is already playing. On that path the radio should leave playback alone and only refresh its now-playing display.

In onServiceConnected, when both radio.playlist and radio.audioService exist, I compare the service's playlist pl2 with the radio's. If pl2 is non-empty and radio.playlist.matches(pl2), the radio adopts pl2, calls refresh(), and turns autoplay off. Afterwards, if radio.initialLoad is set, it always calls radio.playTrack(0). On the matching path that jumps the service back to the first track, even though the service may already be partway through the same list. For example, the activity may have been recreated while the service kept running.

The fix is a local boolean, alreadyHeld. It is set only in the matches branch. Under initialLoad it picks between playTrack(0) and radio.updateNowPlaying(), so the UI still shows the current track. initialLoad is still cleared on both paths. The non-matching, null and empty cases keep the old behavior. I could re-check matches at the point of use instead, but by then radio.playlist has been reassigned, so a flag is clearer. A test should cover binding with an identical non-empty service playlist on initial load and confirm playTrack is not called. Binding with an empty or different service playlist should still start track 0.